The SDK version gates in VlcPlayerActivity compare against bare numbers: 19 in videoMime and checkAudio, 21 in the decoder check. The root layout's background is a raw ARGB hex value. A reader has to know that 19 means the KitKat track-info API, 21 means the Lollipop codec list, and that the hex value is opaque black. Please switch these to the platform's named constants so the intent is readable, with no change in behaviour.

Right now videoMime returns null and checkAudio returns early when Build.VERSION.SDK_INT is below 19. The decodability check returns true below 21, and root.setBackgroundColor gets 0xFF000000. The comments beside the gates already say that track formats need API 19 and the per-type codec list needs API 21. The numbers work, but the code doesn't say what they are. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so swapping them in keeps the same strict less-than comparisons and the same cut-over points. That also lets lint and IDE tooling tie each guard to the API it protects: track formats for KitKat, and MediaCodecList with REGULAR_CODECS plus getCodecInfos for Lollipop. Color.BLACK is the same opaque-black int as 0xFF000000, so the background does not change.

I'm keeping the comparisons exactly as they are, not reworking them into >= checks or adding annotations, because the aim is only to make the intent readable. The existing comments still explain why each gate falls back the way it does: null MIME with no early VLC offer, or an assumed-decodable format so no false notice appears. The one other change needed is an import for android.graphics.Color if the file doesn't already have one. The Build import is already used. Nothing observable changes. Any test would only confirm that behaviour on API 18, 19, 20 and 21 devices, just below and at each threshold, matches the current code.